When a file chosen in "Exportar..." or in a download such as "Declaração do Promotor..." already exists, the app asks "Já existe um ficheiro com esse nome.\nDeseja sobrepor?". If the user closes that box with the window's close button instead of picking an option, the existing file must stay untouched, just as with a refusal. The same applies to the row dialog of the Quadros Técnicos table: closing "Confirma dados?" must not save the row, and a decision row that is modified must stay a decision row. The tests need to cover these cases.

The test helper `run` in DownloadTest runs a job on the EDT, answers the file chooser with the given file, and handles every message box the same way. If the box has options it clicks the first one. If it has none it disposes the window. So the suite only ever takes the first option, usually the affirmative one, on the overwrite question and on "Confirma dados?". What happens when the user closes the box is never tested. That case probably returns a closed result that the production code could mistake for a yes, so it needs a test.

I want a way to close every box, even ones with options. I'll add a three-argument `run` with a `fechar` flag and keep the two-argument form as an overload that passes false, so existing callers don't change. Inside, the flag only turns the click branch into the dispose branch. It does not make a separate helper for the close path. TabelaTest will also call the new form, with a null file, for the row dialog.

The new test writes "antes" into an existing .xml file and exports to it with fechar on. The only message should be the overwrite question, and the file's content must still read "antes". It then does the same with an existing .rtf file through the Declaração do Promotor download. A download may show other boxes before the question, and with fechar on those get closed too. So there I only check that the last message is the question and that the file is unchanged. The production handling of the closed result in both paths, and in the J_QuadrosTecn handler, still needs a look, so that closing counts as a refusal and a modified decision row keeps origem "D".